The sell-flow valuation loader is still typed against the old party and owner types, `SellPartyResponse` and `SellOwners`. The rest of the sell pipeline now passes `SellApplicationResponseParty` and `OwnerSellingData`, so the loader no longer matches the combined result it receives. The loader needs to accept the same types as its neighbours, so that the pipeline type-checks and the valuation still loads for the current application.

Today `PropertyValuationLoader` implements a Function1 whose input is a pair: a Result of property details plus a list of `SellPartyResponse`, and a Result of a list of `SellOwners`. It returns the valuation LiveData. The KDoc says the pair is ignored and the valuation is always fetched for `controller.repo.applicationId`, so only the declared types matter. `ResultAndCombiner` and `PropertyDetailsMapper` are moving to `SellApplicationResponseParty` and `OwnerSellingData`. The loader therefore has to carry the same generic signature, or it can no longer be plugged in where the combined result flows.

The fix is a straight type swap in both the supertype and `invoke`, plus imports for the two new types. An alternative would be to loosen the parameter to a star or `Any`, since the input is unused. I prefer to keep it strongly typed so it stays aligned with the combiner. The valuation mapping body stays as it is. A test should feed an arbitrary pair and confirm that the valuation comes from `getPropertyValuationValue` for the repo's application id. It should also confirm that the pipeline compiles with the combiner's output type.